The sprite sheet loader is hard to follow because its names don't match what they hold. The name bitmapIndexList stands for a sheet id in one method, a position into the sorted id array in another, and an actual list in a third. The quicksort calls its pivot value "median". One loop counts bitmap-index entries but is named animationIndex, and one loop body mixes a local with a re-read of the same array element. I want the names to say what the values are, with loading behaviour exactly as it is now.

SpriteSheet has three places where a misleading name makes the logic look different from what it is. The in-place quicksort takes the middle element's value as `median`. It is only the pivot, not a median of anything, and a reader might expect a median-of-three selection that isn't there. Its swap also casts `_values.get(high)` to Integer before passing it to `set`. That cast adds nothing, because the value goes straight back into the same list. I am renaming the value to `pivot` and dropping the redundant cast. The comparisons against `_start` and `_end` and the swap order stay exactly as they are.

In the frame-file loop, `bitmapIndexList` is an int taken from `ids[frameFileIndex]`. It is the id of the sheet whose animation table is being filled. The body writes slot 0 through that local but slots 1 to 3 through `ids[frameFileIndex]` again. The two are the same value, yet the mix makes the reader wonder whether they differ. I am calling it `sheetId` and using it for every index, including the asset name "spriteTexture" + id + ".jpg".

The bitmap decode pass reuses the name `bitmapIndexList` for a cursor into `sortedIds`. That cursor is what makes the single forward pass work. It advances only when `sortedIds[cursor] == bitmapIndex`, and the existing comment already says `sortedIds` must be ascending. Calling it `sortedPos` states that role plainly. The bounds check `sortedPos < sortedIds.length` and the null check before `decodeByteArray` stay unchanged. Separately, the entry-collecting loop further down uses `animationIndex` as a plain counter over `count` entries. It reads each value into `partCount` and then boxes it. I am renaming the counter to `entry` and boxing the read directly. One edge needs checking before I do that. `partCount` is no longer assigned in that loop, so I have to confirm that nothing after the loop reads `partCount` expecting the last entry's value. If something does, the inline read would change behaviour and I would keep the assignment instead.

I considered pulling the four repeated `readInt` and assign pairs into a helper, or replacing the hand-written quicksort with a library sort. I decided against both. The goal is readability without any risk to the load order or the stream position, which depends on reading exactly these ints in exactly this sequence. A library sort also operates on different types and could change how ties are ordered, which this pass has no reason to touch. Keeping the change to renames and one cast keeps the behaviour identical.

The same naming pass continues outside this file. In TextureCache, `loadBitmaps` takes `_deferredIds` instead of `_cachedTextureIndices`, because those ids are only located, not decoded. `removeBitmap` takes `_textureId`, and `getBitmap` loses its pointless Integer round-trip. The engine field `mode` becomes `headerSize`, since it is the byte count skipped before the record list. That rename touches MainActivity's setup and both skip calls in TextureCache. TileSet's `imageNames`, which holds Bitmaps, becomes `images`, and MapController's three draw calls have to follow. MainActivity's `glView` becomes `gameView`. Other references to these fields elsewhere in the project still need a search so nothing fails to compile.

Since nothing should change, a test should compare results before and after. Loading a given set of sheet ids must produce the same `animations[sheetId]` arrays, with all four slots filled for every bitmap part. The decode pass must produce non-null bitmaps only at the indices in `sortedIds`, for example 2 and 5, and null everywhere else. The collected entry list must come out without duplicates and in first-seen order. The quicksort should be checked on lists with duplicates and with runs already in order.